The pager content lambda that shows teletext page images runs its null checks through calls on an unclearly named helper, `h_2`, in `m7`. Calls such as `h_2.b`, `h_2.e` and `h_2.d` carry no meaning, and the argument order varies from call to call, so it is hard to tell what each check guards or what message it reports. The rest of the app is moving to the standard Kotlin null-check intrinsics. This file should use them as well, so the checks read plainly and match the other files, with no change to behaviour.

Today the pager content lambda checks that the `$this$HorizontalPager` receiver is non-null with `h_2.e`, which takes the label first and the value second. While it loads the image it calls `h_2.b` on each page, sub-page and image state it fetches, and on the byte value it reads the length from. It checks the result of `BitmapFactory.decodeByteArray` with `h_2.d`, again label first. From their call sites these probably map to a parameter check, a plain not-null check and an expression-value check. The names give no hint of that, and the reversed argument order invites mistakes when anyone edits the code.

The neighbouring delta adapter, settings view and subscribe callbacks are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep, so I'll do the same here. I'll swap the `m7.h_2` import for `Intrinsics`. Then `e` becomes `checkNotNullParameter(value, label)`, `b` becomes `checkNotNull(value)`, and `d` becomes `checkNotNullExpressionValue(value, label)`, with the arguments flipped so the value comes first. I considered a thin local wrapper or leaving `h_2` with better comments. I prefer the standard intrinsics because the other files already use them, and any reader of Kotlin code knows them. Nothing else in this file, such as `g3_2`, `u_2` or `d_2`, needs to move in this pass.

The risk is in the argument order. If a label and a value end up swapped, the check would test the string literal instead of the value, which can never be null, so a real null would slip through silently. I'll make sure every `checkNotNullParameter` and `checkNotNullExpressionValue` call passes the object first and keeps its label text unchanged: "$this$HorizontalPager" and "decodeByteArray(...)". The odd triple fetch of page, sub-page and image in the bytes branch stays as it is. Each fetch keeps its own check, and the decode still reads the array length from a fresh read of the state. I'll check whether any other users of `m7.h_2` remain elsewhere before I drop it from the module.

A test should pin down that the behaviour is unchanged. Composing a page whose image bytes are present should decode a bitmap and store it in `imageState`. An absent image state at the chosen index should still fail with a null-pointer error rather than pass. A null receiver should report the "$this$HorizontalPager" parameter name.